The old settings popups, such as the two-thumb smart-protection range picker and its sibling screen-brightness and list popups, subclass BasePopupWindow but use its hooks through short names whose meaning is unclear: Q0, x0, f0, j0, k, plus an animation helper c_2 fed h.D and h.z. The code is hard to read, and it probably does not match the popup library API the project builds against.

These popups should use the library's named lifecycle and animation hooks. The wanted behaviour stays the same. Each popup slides in from the bottom and slides out to the bottom. Its views are found once the content view exists. Cancel dismisses it. The class comments should use the same names.

Right now OilSocPopup sets its layout with Q0 in the constructor. It returns show and dismiss animations from f0 and j0, built with c_2.a().e(h.D).f() and c_2.a().e(h.z).h(). It looks up seekBar, titleText and the buttons in an x0 override, and cancel calls k(). The header comment and the inline comments describe all of this with those same unclear names. ScreenLightPopup and NormalSettingWithDialogPopup follow the same pattern, so this is one rename across the popup package, not a local fix.

Going by context, these names stand for setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and dismiss. The builder chain reads as AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM/toDismiss counterpart. I could keep the short names and add forwarding aliases in a shared base popup. That would leave two names for each hook, and the @Override annotations would still point at whatever x0 and f0 resolve to. So I'll override the real hooks directly and swap the c_2 import for AnimationHelper and TranslationConfig. NormalSettingWithDialogPopup also needs ScreenUtils in place of g1_2, and its l80 imports replaced with NotNull.

The behaviour has to stay exactly the same. setRange still does nothing while seekBar is null, which means before onViewCreated has run. onRangeChanged still clamps the lower thumb to 30 or less and the upper thumb to 50 or more. Confirm still rounds both thumb positions, so 29.6 is reported as 30, and it does nothing when no listener is set. It also never dismisses the popup, so I only update the comment that says this. ScreenLightPopup calls k() at the end of its confirm path, so that call needs the rename too. Its setProgress still assumes onViewCreated has already run. In NormalSettingWithDialogPopup, initViews depends on contentView having been set by onViewCreated by the time the constructor calls it, so I should check that the library really calls that hook from setContentView.

For tests, the MR500 settings test drives the settings screen over MQTT under Robolectric, which is a good place to make sure the popups open at all once the hooks have their real names. Tests should check that a popup's content views are bound after it is shown, and that cancel dismisses it. For OilSocPopup, setRange should take effect once the view exists, and the confirm listener should receive rounded ints. Dragging the thumbs should respect the 30 and 50 limits.